Logging in this project is split between the old `Log` wrapper in `solrivo.picmotion.log` and `Logger`, which other code already uses. BitmapHelper still calls the old wrapper. It should log through `Logger` like the rest of the codebase, so all diagnostic output goes through one consistent entry point.

BitmapHelper imports `solrivo.picmotion.log.Log` and makes two calls through it. The first is `Log.d` with "Is Mutable" on the branch that draws text straight onto a mutable bitmap. The second is `Log.w` when `BitmapFactory.decodeFile` throws OutOfMemoryError, just before `inSampleSize` is increased and the load is retried. Other files, such as Screen, are moving to `Logger` with `logDebug`, `logWarning` and `logInfo`, so this helper should do the same. I map `d` to `logDebug` and `w` to `logWarning`, keep the tag "BitmapHelper" and the message text unchanged, and swap the import.

The logging call has no effect on behaviour. The retry recursion and the mutable-canvas path stay exactly as they are. Any remaining users of the old `Log` class elsewhere probably need the same conversion before that class can go. A check here only needs to confirm that the file compiles against `Logger`'s two-argument overloads and that the OOM retry still logs a warning.